The auto-take helper still gets its application context from the old `appcontext.AppContextHolder`. Other helpers in the project are moving to the shared libcore app context, so this class stays tied to the legacy holder. It should get its context from the same place as the rest of the code, so the old holder can eventually be dropped.

Right now AutoTakeHelperFinalVersion and its nested CheckHelper each build a lazy SensorManager by calling `AppContextHolder.getContext().getSystemService(Context.SENSOR_SERVICE)`, using `appcontext.AppContextHolder`. The sibling helpers (the Ainerf variant, GravityHelper, TextureVideoView) are switching to the top-level `appContext` from `com.belnovik.libcore`. Those helpers currently import holders from two different packages with different accessor names. I want this file to match, so that one context source serves every sensor lookup.

The fix is narrow. I swap the import and replace both lazy initialisers with `appContext.getSystemService(...)`. The cast to SensorManager and the lazy timing stay as they are. Gyroscope and linear-acceleration lookups are untouched. I should grep the file for any other `AppContextHolder` use I'm not thinking of, because a leftover reference would stop compiling once the import is gone. I also need to confirm that libcore's `appContext` is initialised before either lazy property is first touched, which is probably at Application startup. A quick check is that instantiating the helper and its CheckHelper still resolves gyroscope and linear-acceleration sensors on a device.